The cache helper that downloads an image and writes it to the cache folder is hard to read because of its variable names. The URL parameter is spelled "urll", the decoded bitmap is called "mIcon11", and the directory-creation code copies the directory into a second variable named "wallpaperDirectory" that has nothing to do with wallpapers. The names should say what each thing holds, so the code is easier to maintain. Downloading, saving, listener notification and error handling must work exactly as they do now.

PicassoCache has two SaveToCache overloads. Both start a new thread that opens a stream on the given URL, decodes it with BitmapFactory, closes the stream, and passes the bitmap to createDirectoryAndSaveFile under the id plus ".png". The first overload also posts to a main-looper Handler so its listener runs on the UI thread. createDirectoryAndSaveFile builds a "motorCache" directory under external storage and creates it if it is missing. The trouble is only naming. "urll" looks like a typo, "mIcon11" is an unclear leftover name, and "wallpaperDirectory" is a redundant alias for "direct" that suggests a purpose it does not have.

I'll rename the parameter to "url" in both overloads and the local to "bitmap". In createDirectoryAndSaveFile I'll call mkdirs on "direct" itself instead of making an alias. I am not changing the public method name SaveToCache, even though its capitalised name is unusual. Renaming it would break callers across the project. Parameter names do not affect callers in Java, so these renames stay inside the file. The anonymous Runnables capture "url" and "id", which are still final, so they keep compiling. I need to check that no other "url" or "bitmap" in scope gets shadowed.

Nothing else has to change. Other files are getting similar tidying, such as slideRight becoming slideLeft in slideToLeft and v1 becoming view in the rate dialog, and those are independent. No behaviour changes, so a test only needs to confirm that a download still writes id.png into motorCache and that the listener still fires on the main thread.